Laying out and drawing text that contains spaces goes wrong. Text whose last character is a space can fail to lay out (it may never finish), a word just before a space is not placed the way drawString places it, and a space draws something instead of staying blank. Text with spaces should lay out and render cleanly.

In the run-scanning part of TextLayout, pendingChars is counted only on one branch when the scan reaches a space and breaks. On the other branch the space is never counted, so the run's length and the word's start position probably drift by one. After the scan, end is pulled back whenever it is at or past the last index (end >= text.length - 1). That means a run that really ends on the final character reports the one before it. With a trailing space, this is probably what stalls setText. I count the space on the other branch too, and pull end back only when it is truly past the end. drawGlyph also paints a space from the bitmap table. I return early for ' ' so drawString leaves the space blank while still advancing the position.

TextRenderer appears to have the same logic and should get the same three fixes. Tests should check three things: "OK " lays out into one page within a timeout, "a b" from drawString matches "a" and "b" drawn 14 apart, and drawFrom on "ab c" matches drawString pixel for pixel.